Several private helpers in the repurchase apply screen have names that do not match what they do, which makes the screen hard to follow and easy to break. The one that clears the protocol number, dates and amount is called applyNameHeader; the one that resets the category is applyCodeNameHeader; the one that wires the submit button and date listeners is applyBusinessNameHeader; submitting the request is loadScreenConfig; re-querying the amount is replaceSortHeader; and writing the picked date into the field is bindViews. Each should be named for what it does, with comments that cite them kept accurate. Behaviour must not change.

Today the screen works, but its method names read like header or config plumbing. applyNameHeader empties protocolNoView, originalDateEdit, applyDateEdit and the amount. applyCodeNameHeader sets categoryView back to "提前购回". applyBusinessNameHeader attaches the ButtonClickListener to submitButton and sets up the date handling that updates the category and then calls replaceSortHeader. replaceSortHeader returns early when originalDateEdit is empty and otherwise asks for the amount for the chosen date. loadScreenConfig returns early when there is no protocol number and otherwise builds and sends the repurchase request. bindViews formats pickedYear, pickedMonth + 1 and pickedDay as yyyyMMdd into applyDateEdit.

The cause is just naming. Anyone reading the confirm-dialog callback sees "loadScreenConfig(); applyNameHeader();" and cannot tell that it submits and then clears. The comments already explain the real intent, such as the packet being built before the fields are cleared and the amount depending on the date. So I will rename each method to its behaviour: clearing the form, resetting the category, binding listeners, submitting, querying the amount, and showing the apply date. I will update every call site in the file: the setup code after findViewById, the date listener, the confirm callback, the success handler that clears and then refreshes, and the DatePicker onDateSet. I will not restructure anything, for example by merging the two reset helpers or moving the date formatting into onDateSet. Those might be reasonable later, but mixing them into a rename would make it hard to confirm the behaviour is unchanged.

The comments that name methods have to change too. The callback comment mentions the clear helper, and the onDateSet comment says bindViews adds 1 back to the month. If those comments keep the old names, they will point at methods that no longer exist.

The risky part is overriding and visibility. replaceSortHeader is public, and names like loadScreenConfig and bindViews sound like they could be hooks in TableListScreen. Before renaming, I need to check whether the parent class declares any of these names. If it does, renaming would quietly stop an override and change behaviour, for example the base class would no longer trigger a submit or an amount query. I also need to search the project for outside callers of the public replaceSortHeader, since nothing else changes with this edit. Call order must stay the same: submit before clear in the callback, and clear before refreshData on success.

No new behaviour needs tests. What tests or a manual pass should confirm is that the form still works the same. Picking a date still fills applyDateEdit in yyyyMMdd form with the month shifted by one, and still updates the category and triggers the amount query. Confirming a submission still sends a request built from the filled fields before they are cleared. A successful submit still shows "购回申请提交成功", empties the form and refreshes the list. The build must also compile with no leftover references to the old names.